The fragments that use ButtonWithLoader, including the location-permission screen, set its loading state and click listener through Java-style setter calls. Every caller should instead use Kotlin property assignment, consistently across the app, so the call sites are idiomatic and match how the button exposes these values.

Right now RequestLocationAccessFragment calls setCurrentState(2) at the start of the permission-result callback, before it checks isGranted. Its click listener calls setCurrentState(1) and then requestLocation(). The listener itself is installed with setButtonWithLoaderListener, which wraps an anonymous IButtonWithLoaderListener object. I want to switch these to assigning currentState and buttonWithLoaderListener. If the button declares them as Kotlin var properties, the explicit setter-name calls probably won't even compile from Kotlin, so leaving them alone isn't really an option. The order stays exactly as it is: the button resets to 2 before the isGranted branch, and it goes to 1 before requestLocation(). The only other difference is that the object expression no longer sits inside parentheses.

The same conversion is needed at every other call site: VerifyEmailCode, NegativeBalance, JoinPhoneNumber, EditEmail, EditName and RequestGpsAccess. In RequestGpsAccess the safe-call assignment on viewBinding?.buttonSettings skips cleanly when the binding is null. Inside apply blocks, a bare currentState = 1 has to resolve to the button's property. No behaviour should change. A test should pin down that the button shows state 1 after a click and state 2 after the permission result, whether permission is granted or denied.